Domain use cases such as ReloadLocationsUseCase are tied to concrete data-layer repository classes, so the domain module depends on the data module. That makes the use cases hard to test with fakes and breaks the intended layering. They should depend only on domain-level repository abstractions.

ReloadLocationsUseCase takes ComicsRepositoryImpl and MarketRepositoryImpl from com.sybetro.data.repositories as constructor parameters. The same is true across the other use cases in comics, market, auth and luckyspin. The domain package therefore imports the data package directly. I can't substitute a fake repository in a unit test without subclassing the real implementation, and the dependency arrow points the wrong way. The fix is to type each parameter as the matching interface in com.sybetro.domain.repositories: ComicsRepository, MarketRepository, and so on. I'll do this across all the use cases at once rather than piecemeal, so no domain file keeps a data import.

The body of invoke, which calls marketRepository.getLocations() and the comics repository, should compile unchanged. That holds only if those interfaces declare every method the use cases call, so I still need to check them. The DI wiring probably needs a look too, to make sure each Impl is bound to its interface and injection still resolves.

A test should build ReloadLocationsUseCase with fake ComicsRepository and MarketRepository implementations and check that invoke drives them as before.